IntrinsicLayoutModifier still types its all and foldOut callbacks with the project's own fn.Action1 and fn.Action2. The rest of the code is moving to Kotlin's standard function types, so these overrides no longer fit. Callers should be able to pass ordinary Kotlin lambdas to these modifiers directly.

Right now all(Action1) hands its predicate to ModifierDefaults.all, and foldOut(Object, Action2) calls operation.invoke(this, opening) exactly once, with this modifier as the only element. Both are final overrides of LayoutModifierBase. So the moment that interface, and probably ModifierDefaults.all, take kotlin.jvm.functions.Function1 and Function2, these signatures stop overriding anything. Other modifiers and lambda classes are being switched to Function1 and Function2 in the same way. I keep the change to parameter types and imports. Both types already expose invoke, so the method bodies stay as they are.

The fn imports go away. I still need to check that nothing else in this file's package depends on Action1 or Action2. The argument order in foldOut stays (this, opening). I want to confirm that order matches what LayoutModifierBase's fold contract expects, because other modifiers pass (initial, this). A test should fold over one IntrinsicLayoutModifier with a Kotlin lambda and pin two things: the operation runs once, and it gets its arguments in the expected order. A second test should check that all returns what the predicate returns for this modifier.